The news paging view model holds its state in untyped `SignalSubject()` and `SkinTypeSink()` holders. The list data for articles and featured items should be standard, lifecycle-aware observable values, and the signals should carry an explicit type. This should match how the other view models are being moved over, so screens can observe state in the usual way.

Today `NewsPagingViewModel` creates four untyped `SignalSubject()` instances for loading, refreshing, error and empty. It keeps `articlesLiveData` and `featuredLiveData` as `SkinTypeSink()`, even though their names already say they are LiveData. In `loadNews` it sets `isLoading` and then fires either `loadingFlow.call()` or `refreshingFlow.call()`, depending on `fullRefresh`. Across the project the signal holder is becoming generic and the sinks are being replaced by `MutableLiveData`, so this file has to follow or it will not compile against the new types. I'll import `androidx.lifecycle.MutableLiveData` and type both data holders and all four signals as `<Any>`, which is the same choice most of the sibling view models make. The trigger method on the signal type is now `emit()` rather than `call()`, so I'll rename both calls.

I'm keeping the existing `SignalSubject` for one-shot events instead of turning them into LiveData too. Folding them in would make events replay on re-subscription, and that would change behaviour. I'm not touching the request logic, including its use of `currPage` rather than `nextPage`. Any code that still pushes articles through the old sink API probably needs switching to `setValue`/`postValue`, and that still needs a look. A test should check that a full refresh emits only on `loadingFlow` and a partial one only on `refreshingFlow`.